Avatars drawn with the circular image view are plain discs. On light or busy backgrounds they blend in and their edge is hard to see. We want an optional thin ring in the app's orange accent colour around the circle. Screens opt in by giving a ring width, and existing avatars stay exactly as they are unless they ask for it. The ring must sit fully inside the view's bounds so it is never clipped.

Right now onDraw saves a layer, lets ImageView draw the image, then draws a circle with a DST_IN paint so only the pixels inside the largest fitting circle survive, and restores the layer. There is no way to outline that circle. I'll keep a second anti-aliased paint in STROKE style with the accent colour 0xfff3511d, plus a borderWidth field defaulting to 0. A public setter in pixels sets it and calls invalidate. Zero means no ring, so current users don't change.

The ring will be drawn after restoreToCount. If I drew it inside the layer, the DST_IN mask would run first, so the ring would still land on the canvas, but keeping it outside the masking layer is clearer. A stroke is centred on its path, so I draw at radius minus half the width. That keeps the outer edge of the ring on the circle boundary instead of half of it spilling past the view edge. I'll compute cx, cy and radius once and share them between the mask and the ring. The stroke width is set on each draw, which is cheap. A very wide border relative to the radius would eat into the image, and that is up to the caller. A test should check that width 0 draws only the masked image, and that a positive width draws a ring whose outer edge meets the circle.